In the user-center binding, the image view for the second badge is held in a local named `ivBadge`, and its missing-view message says "ivBadge". The name does not match its id or its neighbours `ivBadge1`, `ivBadge3` and `ivBadge4`. It should be named for the second badge so the error points at the right view.

Inside `ItemUserCenterHolderBinding`, the code finds each badge image in `viewUserBadges` by id. The view found with `R.id.iv_badge2` goes into a local called `ivBadge`. When that lookup returns null, `missingId` is set to "ivBadge" and the code breaks out. If that view is ever missing, the message does not say which of the four badges failed. Readers also cannot easily see which argument to `LayoutUserBadgeBinding` it is. I will rename the local to `ivBadge2`, set `missingId` to "ivBadge2" and pass `ivBadge2` to the constructor. The argument order stays the same, so the behaviour does not change except for that message.

Changing only the string would be enough for the message, but then the local and the message would disagree. Renaming both keeps them consistent. The `SendSmsFragment` and `VerifySmsFragment` changes do the same kind of renaming: locals are named after the ids `title3` and `title2`. A test could inflate a layout without `iv_badge2` and check that the reported missing id names "ivBadge2".